In the camera renderer's frame path, the local names are hard to follow. The intermediate textures are called textureId2 and textureId3, and the arrays that receive the EGL surface size are called wArr and hArr. Someone reading the draw code cannot tell which texture is the converted camera frame and which is the blended result that gets sent to the sink and later deleted. I want these locals renamed so each one says what it holds, with rendering behaviour left exactly as it is.

After frameFilter draws the camera texture, the draw path converts it through blendFilter.convert. It then blends that result with filterBitmapHandle through blender.blend. After that it posts work to the shared-context GL thread. That work makes the surface current, queries the surface's EGL_WIDTH and EGL_HEIGHT into one-element int arrays, sets the viewport from them, has the sink draw the blended texture, swaps buffers, and deletes both intermediate textures. The logic is fine, but the names textureId2, textureId3, wArr and hArr tell the reader nothing. The existing comment about intermediate textures being deleted on the worker thread is hard to match to the code for that reason.

This is a pure rename, so I am keeping the scope to local identifiers only. I will use frameTexture for the converted frame, blendedTexture for the blend output, and surfaceWidth and surfaceHeight for the query arrays. I am deliberately not refactoring anything alongside it. I could fold the two eglQuerySurface calls into a helper, or use eglDisplay instead of calling eglGetDisplay again. Either would mix a behaviour-adjacent change into what should be a trivial review. The comments already describe the flow, so they can stay as they are.

The main risk is a missed reference. Both textures are captured by the posted lambda, so the sink draw and both glDeleteTextures calls must use the new names. Otherwise the code won't compile, or worse, the wrong texture gets deleted. Since these are locals, nothing outside this method is affected. A test can only confirm unchanged behaviour: one frame reaches the sink, and both intermediate textures are deleted afterwards.